Tapping Feedback in the app settings screen should open a chat with the team's system channel. The settings screen now relies on the shared channel utilities for this lookup. It should do nothing if no system channel exists locally, and it should never start the chat off the UI thread.

AppSettingActivity loads local channels asynchronously through LocalChannelFactory.queryAllAsync. It needs a helper that picks out the channel whose type is "system" and passes it to an Action1. The screen is moving from ChannelHelper to ChannelUtils, which probably already provides putChannelExtras. The lookup belongs in ChannelUtils next to the other channel helpers, as a static method taking the activity, the action and a Set of channels. The query callback probably is not on the main thread, and the action starts an Intent. So I deliver the result through activity.runOnUiThread instead of calling the action directly.

For edge cases, I compare with "system".equals(channel.getType()) so a channel with a null type cannot throw. If no match is found, null is handed over and the caller's null check skips the chat. Only the first match is used. The caller receives a List, but the comment says channels are passed as a set, so how that conversion happens still needs a look. Tests should pin down three things. A set containing a system channel yields that channel. A set without one yields null. The action always runs via runOnUiThread.